FlatBufferBuilder has a serialization call for nested models named only `a`, which is hard to read and easy to confuse with other single-letter methods. Every model's `a(FlatBufferBuilder)` uses it. Callers need a name that plainly says it writes a child model and returns its offset, so the serialization code reads clearly.

Every model's `a(FlatBufferBuilder)` writes its child models before opening its own table. It first calls `h()`, then gets an offset for each child through `flatBufferBuilder.a(child)`, then calls `startObject(n)` and fills each reference slot with `addReference`. Strings already go through the descriptive `createString`, but nested models go through the bare `a`. In this model that means three `a` calls beside one `createString`. This model's existing comment notes that all four offsets are made before the table opens, and the neighboring `startObject`/`addReference` calls are already named. So I am renaming the nested-model call to `createModel` on the builder, not adding a wrapper next to `a`. A wrapper would leave two names for the same operation.

The call order and slot indices must not move. A null child is passed straight to the builder, as one of the comments says, so the renamed method has to handle null exactly as `a` does. Every caller of the old name across the model classes has to switch together, or the build breaks. A serialization round-trip test should confirm that the bytes are unchanged, including for null children.